Getting the core feature injector, the nav host fragment, or calling openAppSettings, openUrl and showAlert still goes through the static ContextUtils and FragmentUtils holders in app.ui. Every call site has to name the holder class and pass the context or fragment in by hand. The goal is idiomatic Kotlin receiver-style calls, such as reading the injector straight off a Context. Behaviour at every call site must stay the same.

Right now FuelNavHostFragment builds its FuelShellInjector lazily by passing requireContext() into ContextUtils.getCoreFeatureInjector. It gets its NavHostFragment by delegating to FragmentUtils.getNavHostFragment(this, R.id.container_view). The same pattern appears in CarFuelFragment, CreditCardInfoFragment, OnboardingActivity, the injected-value providers and the supplier lambdas. The holder objects add no value. They only take the receiver as their first argument. I want these to be extensions in app.ui: a coreFeatureInjector property on Context, a navHostFragment(id) delegate on Fragment, and openAppSettings, openUrl and showAlert as top-level or extension functions.

This is a pure rename, so the semantics must not move. requireContext() still throws when the fragment is detached. The component stays lazy and is built once per fragment instance. Where the supplier lambdas build a new component on each call, they keep doing so. Every importer of ContextUtils or FragmentUtils has to switch at once, since the holders probably go away. I also need to check that utils.FragmentUtils, which is a different class, is left alone. Tests should confirm that FuelNavHostFragment still resolves the nav host from container_view, and that getFuelStore and injection share the same component.